The "mine" bath-music story list fragment crashes when a network response arrives with text that is not valid JSON, or when a delayed handler message lands after the fragment is gone. Malformed text should be treated as a normal load failure, and messages arriving after the fragment is destroyed or detached should be ignored. Also, when the view is recreated, the fragment should not reuse an adapter from its previous view. Users should see the failure path, not a force close, on flaky networks or when navigating away quickly.

Both onSuccess callbacks guard their parsing by calling JSON.parseObject(responseInfo.result) and testing it against null. The comment on the first callback already says this call can throw on invalid text and sits outside the try. So malformed responses escape onSuccess instead of reaching failure(). I want a check that answers yes or no without throwing. JSON.isValidObject does that, and the body still does its own parsing later. I could wrap the guard in a try/catch instead, but that would parse the text twice and make the guard longer. isValidObject also keeps the null-or-invalid-goes-to-failure() shape. I'll fix both callbacks the same way and update the comment, which now describes the wrong behaviour.

MyHandler is static and holds a weak reference, and its doc says outright that get() may return null and is not checked. A message delivered after the fragment is collected dereferences null. One delivered after the fragment is detached touches listView and other view state while getActivity() is null. An early return when theClass is null or has no activity covers both cases, and the doc comment needs to say messages are now dropped.

onCreateView already resets storyList to a fresh list. The adapter field survives view recreation, so it probably stays bound to the old list. I'll set it to null there too. Then the code that builds the adapter creates a new one, though I should check that this code really tests for null.

Tests should cover three things. A non-JSON result must hit failure() without throwing. A message posted after detach must be a no-op. A recreated view must get a new adapter.